Decrypted mail bodies are always decoded as EUC-KR. The reader ignores the CHARSET value in the mail's option data, so mail in any other encoding shows garbled text. Separately, parameters marked with a div id are missed when they are not preceded by a regular param tag. Mail should decode in its declared charset, and both parameter forms should be read in document order.

Today `getCharset` calls `getStringValue("CHARSET")` and throws the result away, so it always returns `DEFAULT_CHARSET`. The activity that decodes the decrypted stream also passes a hard-coded "euc-kr" to `IOUtils.toString`. I will have `getCharset` take the option value when it is non-null and non-empty, and fall back to the default otherwise. The activity will use `mMailReader.getCharset()` both for decoding and for its log line. A test should cover three cases: a present CHARSET, an empty one, and missing option data.

`nextParam` is the second problem. It calls `find(ins, TAG_PARAM)`, which reads the stream until it finds a match. When there is no match, the stream is already exhausted, so the `DIV_ID` fallback cannot succeed. Even when both markers exist, a `TAG_PARAM` later in the stream wins over an earlier `DIV_ID`. Because the input is an `InputStream`, I don't want to rely on mark/reset or buffering. Instead I will scan a single time and track a match index for each pattern, returning true on whichever pattern completes first. The existing else-if becomes largely moot, but it does no harm. Tests should cover a `DIV_ID` that appears before a `TAG_PARAM`, input with only `DIV_ID`, and markers that overlap partially, since a mismatch resets an index to zero without checking the current byte again.